In the timer event grid, the first few header cells get a grey background, centred text and a disabled state. When grid items are recycled while scrolling, that styling carries over into ordinary cells. Ordinary cells should always keep their default background, alignment and enabled state.

Today getView inflates timer_event_gridview_item only when convertView is null, and otherwise reuses the ViewHolder from the tag. When modeLength is non-zero and position falls in 0–3, the comment says the title row gets centred content, a grey background and a disabled option. That code changes the title LinearLayout's background and the content TextView's gravity and enabled flag. Nothing undoes those changes for other positions. So a recycled view that was once a header can reappear as an ordinary cell still grey, centred or disabled.

My fix is to record the layout's default background and gravity in the holder at inflation time. At the start of every bind I restore them and re-enable the content, before the header branch runs. Hard-coding the defaults would drift from the XML. Adding an else branch for non-header positions would mean mirroring every property the header code touches. Restoring first keeps the header code untouched. I use setBackgroundDrawable because it works on older APIs. A test should scroll the grid so header views get recycled, then check that non-header cells keep their default look and stay clickable.